The raid progress screen still builds against a set of in-house helper types for lazy values, class references and view model lookup. The rest of the profile presentation code now uses the standard Kotlin lazy and KClass types and the FragmentViewModels lookup. The shared data list binding has also renamed its recycler view. This screen needs to follow suit so it compiles again against the same base fragment and binding as its siblings. It should behave as before: a lazily created controller, a staggered grid in landscape, preloading in portrait, and the view model resolved in onCreate.

Today WelviBexFragment keeps its epoxy controller in a LazyValue built with LazyValues.of under LazyMode.SYNCHRONIZED. It takes its view model class as a ClassReference<VM> and resolves the view model in onCreate through ViewModelLookup.get. In onViewCreated it reads viewBinding().dataListRecyclerview three times. In landscape (orientation 2) it gives that recycler a two-column StaggeredGridLayoutManager. Otherwise it attaches the preloader with WelviBexListConfig.PRELOAD_CONFIG. In both cases it then sets the controller and observes getWelviBex().

Neighbouring fragments have moved to kotlin.Lazy, LazyKt and LazyThreadSafetyMode, to KClass via Reflection, and to FragmentViewModels for view model lookup. ProfileSearchHistoryFragment now reads the recycler as recyclerView off the data list binding. This fragment extends BaseDataFragment, so its viewBinding() probably returns that same binding and dataListRecyclerview no longer exists. The fragment has to use the same names or it stops compiling.

I'll do a one-for-one swap rather than rework anything. LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED keeps the locked, once-only creation that the existing comment describes. DataControllerProvider stays the initializer, which works only if it fits the Function0 shape LazyKt.lazy expects, so I need to check its declaration. The field type becomes Lazy and the constructor parameter becomes KClass<VM>. FragmentViewModels.getViewModel gets the same argument list as before: the owner, a null before the class, two nulls after it, and the mask 13. I'll assume its defaulting contract matches the old helper, but I want to confirm that, because a different mask meaning would silently change the scope or owner. The orientation branch, the preload config and the observer stay untouched.

Other pieces have to move with this. Every subclass that calls super with a ClassReference must now pass a KClass, probably via Reflection.getOrCreateKotlinClass or a Kotlin ::class. getDataController presumably calls getValue on the lazy and should still cast cleanly. Any other user of dataListRecyclerview on the shared binding needs the rename too.

A test should check three things. The controller is created only once, and only when first requested. The view model is resolved in onCreate, for the subclass's class. onViewCreated sets a StaggeredGridLayoutManager with two columns in landscape and leaves the default layout in portrait, and the controller is attached to recyclerView in both orientations.